In the starred and recycle-bin views, a reload started from the options menu does not keep the list's sort. One example is toggling "Folders first". The menu shows the saved sort option, but the reload asks the server in a different field or order than the list on screen. The reload should keep the current sort so the list doesn't reorder unexpectedly.

When the options popup is prepared, the code checks whether the fragment is the starred directory or the recycle bin. For those two it restores sortOption from the "DiskFileSortPrefs" preferences, using "sort_option_starred" or "sort_option_recycle_bin" with a default of 4. Other folders keep the in-memory values. But only sortOption is restored. sortField and sortOrder keep whatever they held before, so a reload triggered from the popup can send a sort field ("o") that does not match the saved option.

I'll restore the field and order next to the option, from the same preferences, with per-view keys. The starred view defaults to "star_time" and the recycle bin to "dtime", and the order defaults to 0, which matches option 4, the time field. I'll read them through one SharedPreferences handle. I need to check that the place where these views save their sort writes keys with exactly these names, or the defaults will always win. Normal folders stay as they are. A test should change the sort, reopen the view, flip "Folders first", and assert that every reload request carries the chosen field in "o".